The search screen's tests leave several behaviours unchecked, and some of them matter to users. Rotating the device on a results page should keep the results and the back stack. Choosing a sector that has no sub-sectors, such as "All", after picking a sub-sector elsewhere should not keep that old pick in the search. A member stored with no coordinates at all should get no map button, even on a reused card. A member-sector link the provider does not accept should come back as null. The tablet flow's back arrow should also be checked. All of this should be pinned down so it cannot regress.

Today `SearchTest` builds `SearchActivity` with `Robolectric.buildActivity(...).setup().get()` inside `openSearch()` and throws the controller away. No test can recreate the activity, so nothing checks whether a configuration change keeps the results fragment and the back stack. The other gaps are similar. The sector test only goes one way, into "Transport" under "Services", and then searches. The coordinates test covers Highland Cattle Ranch, which has no coordinates, but not a row inserted without any location columns. The provider test inserts a single `MemberSectors` link and never checks what a second one returns.

For rotation, I'll keep the controller in a static field set by `openSearch()`. After the "Zebra" no-result search I call `controller.recreate()`, idle the main looper, and assert two things. The visible texts should still be "Search Results" and the no-member message. `getSupportFragmentManager().getBackStackEntryCount()` should be 2. I check the back stack count and not only the texts, because a recreated activity could show the right fragment while losing the entries the toolbar arrow pops. A static field is a bit crude, but `openSearch()` is shared, and changing its return type would touch every caller. Tests run in sequence, so the field is always set by the current test.

For sectors, I repeat the Services/Transport pick and then choose "All", which has no sub-sectors, passing an empty expected list to `pickSector`. The search must then give the "no registered members within this sector" message and not Desert Trails Tours. This catches a stale sub-sector selection from the earlier sector leaking into the query. "All" is added by `DBOperations` for the bundled list and, with this work, after a sync too, so the sector is there in both paths. `SyncTest` will check that a synced sector table starts with "All".

For the map button, I insert "Eenhana Crafts" with only `Members.NAME` set before searching "e". The expected map then gains `Eenhana Crafts=0`, in alphabetical order between Dune Stone Bricks and Highland Cattle Ranch. That row has null location fields, not empty ones, so it tests a different edge. `scrollThrough` walks the list so recycled cards get reused, and a card that earlier held a member with coordinates must not keep its `location_action` visible.

For the provider, after the first link (sector 42) I change the same `ContentValues` to sector 43 and assert that `insert` returns null. I still need to confirm in the provider why that insert is refused, whether 43 is not a known sector or the member may hold only one link. The test only pins that a refused link comes back as null, not a URI and not an exception. I'll add the `assertNull`, `Collections` and `ActivityController` imports.

Last, `TabletTest` should use the same helpers so the two-pane flow also checks the back arrow. It goes forward to name search, back, checks "Search members by" is visible, and goes forward again. That needs `arrow` to be package-private, like `next` probably already is. The other test files in this work cover nearby robustness: `MemberTypeAdapter` skipping null product fields and non-array sector values, and video list taps during a rebuild. Those stay in their own tests.